The same version-dependent broadcast receiver registration is copied into several activities. HomeActivity, HomeFragmentActivity, SubDeviceStatuesActivity and BaseFragmentActivity each carry their own copy. Keeping the copies in sync is error-prone. Registration should behave the same everywhere from a single place, with no change in which senders are accepted.

Today HomeActivity registers its NewFriendReceiver for the friend-list actions with the same if/else on Build.VERSION.SDK_INT against TIRAMISU that appears in the other activities. From Android 13 it passes Context.RECEIVER_NOT_EXPORTED. Before that it passes a permission string built from getPackageName() plus ".permission.PUSH" and a null handler. Four places repeat this block and its comment. A future tweak to the rule would have to be made in each, and one could be missed.

I am moving the branch into a static helper in the existing CommonUtil class, taking a Context, the receiver and the filter. I prefer that to a method on BaseActivity or BaseFragmentActivity, because the callers sit on two separate base hierarchies. Inside the helper the calls go through context.registerReceiver and context.getPackageName(). For an Activity caller that should give the same permission string as before.

Once the branch is gone, HomeActivity no longer needs the Build import, so I drop it. The intent filter actions stay exactly as they are.

A test should check that on API 33 and later the receiver is registered not-exported. Below that, it should be registered with the package-scoped PUSH permission.